The Retrofit request code in the fragments names its local client `retrofit1` and also names the callback's `onResponse` parameter that way. The suffix suggests a second client that does not exist and reads as noise. The variables should have the plain name `retrofit` everywhere, with no change to behaviour.

In `GetRequest`, the fragment builds a Retrofit instance from `URL` with the Gson converter and stores it in `retrofit1`. It uses that instance to create `API.APIService` and call `getDescription`. The anonymous `Callback<DescriptionDetails>` then declares its own `onResponse` parameter, also called `retrofit1`, which shadows the outer local. The same pattern probably repeats in the auth and comments fragments. There is no second instance anywhere, so the "1" carries no meaning and makes readers look for a counterpart.

I rename both the local and the callback parameter to `retrofit`. The shadowing stays as it is, which is harmless because the callback never uses the outer instance. Renaming only the local would leave the two names out of step for no reason. This is a pure rename, and every other use has to follow: the `create(API.APIService.class)` call, and the same sites in `Auth` and `CommentsCamFragment`. Compiling is the real check. Existing request tests should pass unchanged, since behaviour does not change.